The barcode scan result handling in ScanCallback parses results through an opaque helper, I3.a_2.b, which is hard to read and maintain. The scan flow should use the ZXing Android integration API directly and keep the same behaviour for digit-only scan contents.

In the default branch, ScanCallback casts the incoming object to an ActivityResult. It passes the result code and data intent to I3.a_2.b and reads getContents from what comes back. Null contents are skipped. Non-null contents go on to a digits-only pattern check before anything else happens. The helper name says nothing about what it does. The same scanner is also launched and parsed elsewhere. ClickDispatcher builds the scan intent through the same I3.a_2 type, and CallbackDispatcher parses results the same way. So I'm moving all of them together onto IntentIntegrator.

Here I swap the call for IntentIntegrator.parseActivityResult with the same two arguments and add the import. Everything after the getContents call stays as it is.

One thing still needs a look. The other call sites assume parseActivityResult returns a non-null result for this launcher's output, and I need to confirm that before relying on it.

A test should check that a digit-only scan still reaches the lookup path and that null contents are ignored.